The add-equipment form has three problems. Entering hours that are not a plain number, such as stray spaces or a value too large for an int, crashes the screen instead of showing the 1–20000 alert. Picking a year from the popup stores the displayed text as the year id, not the real id. Tapping an index letter in the brand list lands one row too early.

The hours check calls Integer.parseInt on et_4's raw text twice. That throws on anything that is not a clean integer, including surrounding whitespace or digits beyond int range, so the app crashes before it can show the "小时数应在1-20000之间！" alert. I'll route both comparisons through a small parseHours helper. It trims the text first, and it returns Integer.MAX_VALUE when parsing fails. A bad value then fails the "> 20000" test and reaches the existing alert, which clears the field. I chose this over a separate error branch because it reuses the current message and the clear-on-close behaviour. A test should cover " 50 " (accepted), "0" and "20001" (alert), and a non-numeric or overflowing string (alert, no crash).

In the year popup handler, year_id is read from textView.getText(), which is the display name. The comment beside it notes that the rl_3 handler reads the tag instead, so I'll switch this handler to getTag() so both agree. The tag is probably always set on these rows, but that needs a check. Otherwise toString() on a null tag will throw. In the sidebar, getPositionForSection returns an adapter index, but the list probably has a header row, so I'll select position + 1. The -1 fallback to the top stays the same.